The address-list request in ExchangeActivity still builds its endpoint from a hard-coded "getUserAddress/" string. The other screens' API paths are moving to one shared place. This request should use that same source, so renaming or relocating an endpoint only needs one edit.

Right now getLocation in ExchangeActivity writes the literal "getUserAddress/" inline. It appends the logged-in user id from MyApplication and passes the result to HttpManager.getLocationList. LuckdrawFragment and ReWardLogisticsInfoActivity are switching their literal paths to constants on HttpUrlFactory, and this call would be the odd one out. I'm importing HttpUrlFactory and using its GETUSERADDRESS constant for the path prefix, keeping the user-id concatenation as it is. I'm not passing the id as a request parameter, because getLocationList takes a plain url string.

The main edge case is the trailing slash. The old literal ends in "/" and the id is concatenated straight after it. GETUSERADDRESS has to keep that slash, or the URL becomes "getUserAddress" immediately followed by the id. I still need to check the constant's value in HttpUrlFactory. A test, or a quick request check, should confirm the final URL string is identical to the one built before the change.